The test helper that checks whether a message was logged under a given tag exists twice, once in AdScreensTest and once in FrozenBubbleTest. The bodies are identical. Keep one definition that both test classes use, so the two copies cannot drift apart and there is less test code to maintain.

AdScreensTest has its own package-private static logged(tag, msg). It queries ShadowLog.getLogsForTag and checks whether any entry's msg equals the expected text. FrozenBubbleTest has a copy with the same body, also package-private. The two classes sit in different packages, com.calvidor.sample and com.ixvirix.bubbledexlue, so AdScreensTest cannot reach the FrozenBubbleTest copy as things stand. That is probably why it was duplicated.

I'll make FrozenBubbleTest.logged public, add a short doc comment, delete the AdScreensTest copy, and static-import the shared one. A separate test-utility class would be cleaner. For a single method, though, reusing the existing definition is the smallest step. Once the copy is gone, the ShadowLog import in AdScreensTest is unused and has to go. ShadowLooper is a different import and stays. The behaviour is unchanged, so no new test is needed. AdScreensTest's existing logged assertions should still pass against the shared helper.